On the area selection screen, when a pull-to-refresh returns an empty committee list, the empty message appears but the old rows stay in the list and can still be tapped. They point at committees that no longer exist. After a refresh that empties the list, no stale row should remain, and a test should prove it.

In AreaSelectionActivity, the new adapter is attached only when the data is non-empty. On an empty result it just shows emptyText. So after a refresh, the RecyclerView keeps the previous adapter and its old rows. The fix there is to attach the adapter every time, with the empty text shown above it. To pin this down in HomeTest, I need to drive a real pull-down on the refresh view. The test base class only offers click, which presses a button, but a swipe-refresh needs a touch gesture.

So I'm adding a drag helper to the test base class. Given a View and a dy, it dispatches ACTION_DOWN at the view's centre, ten ACTION_MOVE steps of dy/10 each, and an ACTION_UP at the full offset. Then it idles the main looper, as click does. Positive dy drags down and negative drags up. The test itself then has to end the spinner's animation to finish the refresh. It waits for empty_text to become visible, then asserts that "研究所党委" no longer has a row.